In the football team builder's player list, rows get dimmed to 0.3 alpha as if the player can't be afforded, even when plenty of credit is left. For example, after spending 60 of the 100 credits, a player costing 9 appears unavailable although 40 credits remain. This misleads users into thinking they can't pick players they actually can afford. Unselected players should appear at full alpha whenever their credit fits within the remaining budget, and be dimmed only when it doesn't. This must hold consistently across every player-type list in the adapter.

In FootballPlayerItemAdapter, each unselected player row decides its alpha by comparing the credit left, computed as 100.0 minus selectedPlayer.getTotal_credit(), against the spent total plus the player's own credit. That counts the spent credit twice: once when subtracting it from the budget and again on the right-hand side. With 60 spent and a 9-credit player, the check is 40 >= 69, so the row is dimmed even though 9 fits easily. The existing comment even spells out this failing case, which shows it only describes the arithmetic as written, not that the arithmetic is right.

The fix is to compare the credit left against only the player's credit, so the same example becomes 40 >= 9 and the row stays at 1f. I could instead keep the spent total on the right and compare against 100 (spent + credit <= 100), which is equivalent. Keeping the "remaining versus cost" shape changes the least and reads most directly. I'll also rewrite the comment so it describes the corrected comparison and example.

The same condition appears in four branches of the binding logic, probably one per player type. All four need the identical correction, or the dimming will differ depending on which tab the user is on. Selected rows stay at full alpha as before, and the 0.3f fallback stays for players who really don't fit. The >= means a player costing exactly the remaining credit stays selectable, which is right, since spending the whole budget is allowed. Because this is double arithmetic on values like 8.5, an exact-boundary case could be affected by rounding. The values involved are probably simple halves, so I'll leave that as is. I should also check whether any other adapter or the selection handler uses the same doubled expression, because a mismatch there would let a row look enabled but refuse the tap, or the reverse.

A test should fix the example cases. With 60 spent, a 9-credit player should be at full alpha, a player costing exactly 40 should be at full alpha, and one costing 40.5 should be dimmed. A selected player should be at full alpha no matter the total. Each of the four player-type branches should be checked the same way.